The fragments contain small readability problems. The scroll listeners compare the scroll state against a bare 0. The like/favorite calls build the constant "2" with String.valueOf(2). This makes the intent harder to read. The code should say what it means, and app behaviour should stay exactly the same.

In FragmentFavoritePoems, the like task passes String.valueOf(2) as the third argument to dbFunctions.setLikeFav. That produces the string "2" at runtime, so a plain "2" literal is equivalent and clearer. The onScrollStateChanged handler for listViewFavQuotes checks scrollState == 0. That value is AbsListView.OnScrollListener's SCROLL_STATE_IDLE. Because the handler sits inside an anonymous OnScrollListener, I can use the named constant unqualified. Neither edit changes behaviour. The paging condition keeps its getLastVisiblePosition() >= getCount() - 1 comparison, the !isLast check, and the advance of lastFetched by 10.

The same patterns repeat across the trending, search, home, author and poems-by-author fragments. I'm cleaning those up together: the "2" literal, SCROLL_STATE_IDLE, an odd "+= + 10", and a needlessly built params array. I'll also drop the comments that only existed to explain the magic 0. There's no new logic to test. A quick check that liking and end-of-list paging still work is enough.